The private request-sending method in HttpUtils has a misspelled, unclear name ("updata"), and it is hard to search for or understand. It also hard-codes the behaviour-collection endpoint suffixes "_st.gif" and "_dp.gif" as raw strings, even though those suffixes are defined as shared API constants elsewhere. The failure reports wrap string literals in needless conversions. I want a behaviour-neutral tidy-up so the code reads clearly and the suffix check cannot drift from the shared definitions. Requests, domain selection and error reports must stay exactly as they are.

The private method `updata` builds the request URL. For overseas it takes the overseas base domain. When `api` is "_st.gif" or "_dp.gif", it switches to the behaviour domain on mainland only. It then sends a GET, and on failure it reports through `collectGameBehaviour` with "et" "sdk03". The "at" values are "3" for a bad response and "001" for an exception, each wrapped in `String.valueOf`. The only caller inside the class calls it while still holding the lock. Nothing here is broken. The problems are the misspelled name, the duplicated literal suffixes, and the redundant conversions of string literals.

I'll rename the method to `send`. It is private, so the call site inside the class is probably the only one, but I'll search the class to be sure nothing else refers to `updata`. For the suffix check I'll compare against `ApiConstants.SUFFIX_GAME_START` and `ApiConstants.SUFFIX_GAME_DOWNLOAD`. This only keeps behaviour if those constants hold exactly "_st.gif" and "_dp.gif", so I need to check their values in ApiConstants before relying on them. I'm leaving the comment that names the literal suffixes as it is, because it still helps a reader. Dropping `String.valueOf` around "3" and "001" gives the same strings. The order of `api.equals(...)` stays the same, so a null `api` behaves as it did before.

A test should confirm three things. First, a start or download suffix on mainland still routes to the behaviour domain, while overseas keeps its base domain. Second, other API suffixes are unaffected. Third, the failure reports still carry "at" values "3" and "001" alongside "et" "sdk03".